The channel list builder still declares its filter, header and sort-state inputs with the old match, analytics and channel-UI types. The rest of the screen code now works with the hub state, the channel repository and a Compose focus requester for the header. Because of this mismatch, the builder can't take what its callers actually hold, and the header's focus handle is labelled as an analytics object. I want the builder's fields and constructor to use the same types as the neighbouring section builders and renderers, so the list compiles and reads honestly. The list's output and section order should stay the same.

Today ChannelListBuilder stores `filter` as a MatchActions, `headerState` as an AnalyticsTracker and `sortState` as a ChannelUiState, and its constructor takes them in that form. When it is invoked, it copies these into locals. `filter`, `sortState` and the items, expanded, scroll, selection, pinned, category, density and loading state go to LineupGroupItem. `sortState.sport` becomes the sport type. `filter` and `headerState` are passed, along with a LaunchTask2 built from `callbacks` and `headerState`, to PlannerComposables.addSeriesItems.

The neighbouring code has already moved on. HomeSectionsBuilder, ScreenContentRenderer and ScreenContentLambda10 now use HubState where ChannelUiState was, ChannelRepository2 where MatchActions was, and FocusRequester where AnalyticsTracker was. So this builder is the odd one out. Whatever constructs it probably already has a HubState, a ChannelRepository2 and a FocusRequester in hand. The header value is really a focus handle, which is what LaunchTask2 and addSeriesItems use it for.

I could leave the declared types alone and convert or cast at the call site, or wrap the focus requester in a tracker-shaped adapter. Either would hide a type that is simply wrong and keep a misleading name alive in one more place. Retyping the three fields, the constructor parameters and the matching locals in `invoke` is smaller and lines up with the sibling builders. The constructor's parameter order stays exactly as it is, so callers only change in the types they pass. I'll keep the field names such as `headerState` and `sortState` to limit the change, even though `headerState` is now a focus requester.

A few things still need a look. HubState has to expose `sport` with the SportType the builder reads. LineupGroupItem's constructor has to accept HubState and ChannelRepository2 in the positions used here. PlannerComposables.addSeriesItems and LaunchTask2 need FocusRequester and ChannelRepository2 parameters where they currently expect the old types, and whatever constructs ChannelListBuilder must pass the new types. A test should build the list with a real HubState, ChannelRepository2 and FocusRequester and check three things. The section order, the all header, one row per item and then the series items, is unchanged. The row count equals the item count. The same FocusRequester instance reaches both addSeriesItems and LaunchTask2.